The order module's e-ticket list fragment does not compile cleanly from source. Its resource references for ids, layouts and drawables use a dollar-sign form of the R class names, such as R$id and R$layout, that the Java build does not reliably resolve. The same problem appears across the show, home and order modules. I want these classes to reference their module's generated resources the normal way, so that the modules build from source and the fragment's layout, ticket pager, close button, title and page indicators keep working exactly as they do today.

Right now the fragment imports com.weltavan.niumowang.order.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them everywhere it touches resources. initViews looks up ticketCodeVp, ticketIndicatorL, titleTv, closeIv and eTicketCountTv. It sets the close icon to order_ticket_code_close_white. Both getLayoutRes and onCreateView point at fragment_order_ticket_list. The indicator dots toggle between app_btn_white_radius_round and order_ticket_indicator_normal, both in the page-change callback and when the dots are first built. The logic itself is fine. Only the way these classes are named is the problem.

The generated resource class for a module is a single R class with nested classes id, layout, drawable and so on. Java source code should reach them as R.id, R.layout and R.drawable. A top-level type literally named R$id generally does not exist for the compiler to find. Why the code is written this way is unclear to me. It probably only resolves by accident, if at all, and it breaks once the R class is generated per module for library builds. Either way, the fix is to import the module's R and qualify every reference through its nested classes.

I could try to keep the dollar names working through some build-side trick. That would leave the source fragile and different from every normal Android module, so I won't. The straightforward move is a mechanical rewrite: R$id.x becomes R.id.x, and the same for layout and drawable. The same rewrite applies to the sibling files in the show and home modules, including style references. The PaymentAdapter in the order module also gets the rewrite, along with an ArrayUtils import that moves to a different package.

For the imports, the simplest rewrite turns each former import line into import com.weltavan.niumowang.order.R. That leaves the same import repeated three times in this file. Java accepts duplicate single-type imports of the same type, so this compiles. It is redundant, though, and I may collapse the duplicates to one import when I tidy up. Whichever I choose, every reference must go through the order module's R and not some other module's R. This matters because app_btn_white_radius_round looks like it comes from a shared module. It probably still resolves through the order module's merged R, but I need to confirm that.

Edge cases to keep in mind: in library modules, resource ids are not compile-time constants. Any use in a switch case or an annotation would fail after this rewrite. This fragment only uses them as method arguments, in ternaries and as a return value, so it is unaffected, but I should check the other rewritten files for switch statements. The behaviour visible in these lines stays the same. That covers the 11dp page margin, the 3dp indicator margins, the title text, and the rule that the dot at the current position (or at position 0 on first build) gets the white rounded background.

To verify, the main check is that the order, show and home modules compile with the new references. Beyond that, a simple instrumented or Robolectric test should pin the behaviour down. It should inflate the fragment and assert that the view pager, indicator layout, title and count views are found. It should also assert that selecting a page puts the selected background on exactly the dot for that page.